The image-loading helper's method names are being renamed across the app. The old short names are display, get and createOptions. Callers such as the mall left/right asymmetric view still use the old names, so they no longer match the loader's API. Every call site needs to follow the rename, with no change in what images appear.

In MallLeftRightAsymmetricView the item-binding code picks options by DataType. Type 1 uses headerOptions and hides itemHorDivide. Type 2 uses itemOptions and shows the divider except at position 0. A null bean loads an empty string with header or item options, depending on isHeaderItem. Every one of those paths calls imageLoader.display. The loader's methods are moving to clearer names: displayImage, getInstance, and buildDisplayOptions in ImageUtils. So this is a mechanical rename. Arguments, option choice and divider logic stay exactly as they are.

The same rename touches many adapters: banners, product lists, favourites, contacts, license pictures and others. They must move together, or the build breaks. I should still search for any leftover display, get or createOptions callers, including files I haven't opened. A deprecated alias would let callers lag, but a clean rename is simpler. Tests should confirm each DataType branch still binds its own options, and that the empty-URL fallback for a null bean still works.